Plugin tab menus always show the placeholder screen, even when their configured fragment class is in the app. They should open the named fragment, and fall back to the placeholder only when that class really cannot be loaded or created.

In TabMenuFragment, a plugin menu's fragment is built inside a try block. The class named by menu.androidFrameworkName is loaded through FragmentFactory.loadFragmentClass and instantiated, and any failure falls through to a placeholder. The loader passed in is ClassLoader.getSystemClassLoader(). On Android that loader does not see the app's own classes, so the lookup fails every time and every plugin menu ends up as the placeholder. I will pass parentActivity.classLoader instead. HomeFragment sets that activity in onAttach and keeps it after detach, and its loader is the app's. requireContext().classLoader or javaClass.classLoader would also work, but parentActivity is already used throughout these screens. If this code can run before attach, parentActivity would be null. I still need to check that the existing catch turns that into the placeholder rather than a crash.

The build also needs a fix at the image duration. The compiler probably cannot smart-cast it.duration after the null check because it is mutable or a platform property. The check already guards it, so I use it.duration!!.

A test should show that a plugin menu naming a real app fragment gets that fragment, and that an unknown class name still gets the placeholder.